In the home screen activity, two method names are hard to read and make the code harder to follow. The method that stops the advert gallery's auto-scroll timer is misspelled "cacelTimer". The method that lights the indicator dot for the current advert is called "change2", which says nothing about what it does. The names should state plainly what each method does. The public indicator method should match the name the sibling home activity already uses for the same job. Behaviour must stay exactly as it is: timer handling, dot switching and error handling.

NavHomeActivity has a private helper, cacelTimer, that cancels the existing Timer. loadTimer calls it before building a new Timer, because a cancelled Timer cannot be scheduled again. It is also called from onPause, onDestroy and the two branches of setUpGallery that hide the indicator. Separately, the public final method change2(int selIndex) switches the dot images. It finds each dot by view id and catches and prints any exception, including the one a missing id causes. The names carry no meaning: one is a typo and the other is an opaque counter-style name. NavHomeActivity10 already does the same job in a private method called changeIndicator, so the two activities name one concept differently.

I'm renaming the methods to cancelTimer and changeIndicator. That matches the sibling class and reads naturally at every call site. I could instead pull the dot logic out into a shared helper that both activities use. But NavHomeActivity10's version keeps each dot's layout params and this one does not, so merging them would change behaviour. A pure rename has no risk. Bodies, signatures and modifiers stay as they are: cancelTimer stays private, and changeIndicator stays public final because other classes call it.

change2 is public, so callers outside this file must change along with it. NavHomeHandler calls it on message 999 after the timer task has moved preSelImgIndex. NavHomeGallerySelectedListener calls it from onItemSelected. Both need the new name, or the build fails. There may be other references, perhaps through reflection or string lookups, and I still need to check for those across the project. cacelTimer is private, so only the in-file calls matter. Javadoc and inline comments that mention change2 need updating too: the ad_count comment, the comment on the dot id in setUpGallery, and NavHomeActivity10's Javadoc, which cites NavHomeActivity.change2.

There is no new logic to test, so compiling is the main check. A light behavioural test should still confirm nothing shifted. With more than one advert, setUpGallery should show the indicator and mark dot 0 as selected. With one advert or none, the indicator should be hidden and no timer should be running. After onPause, the timer should be cancelled. When the gallery reports a selected position, that dot should switch to the on drawable.